Expanding or collapsing a cart module's dropdown sends the wrong analytics event. Collapsing reports the "open" tracking data, and expanding reports the "remove" tracking data. Each action should send its own event so that the recorded user behaviour is correct.

In the dropdown toggle, the collapse branch sets `dropDownView.rotation = QuarterTurn`, sets `expanded = false` and hides `dropdownLayoutMain`. It then reads `fieldEntry["openTracking"]`. The expand branch rotates to `-QuarterTurn`, sets `expanded = true`, shows the layout, and reads `fieldEntry["removeTracking"]`. So the two keys are crossed. Both branches pull `link_type` and `tealium_event` out of the map the same way and pass them to `cartViewModel.showMessage`, so only the key lookup is wrong. The fix is to swap the keys: collapse reads `removeTracking` and expand reads `openTracking`.

The local name `openTrack` is a bit misleading in the collapse branch. Renaming it is optional and does not change behaviour. If a key is missing or is not a map, the safe cast and `let` still skip the call, so that case stays the same.

A test should toggle the dropdown both ways and check that `showMessage` receives the open values when expanding and the remove values when collapsing.